In EditNoteFragment, the anonymous MaterialDialog.SingleButtonCallback handlers declare a method named `a` instead of the callback's real `onClick(MaterialDialog, DialogAction)` method. They are annotated with @Override, so they do not match the interface. The quit dialog, the load-note warning and the publish retry dialogs therefore do not behave as intended, and the file may not compile. The button handlers should implement the real callback, so that tapping quit, load or retry again finishes the activity, loads the note or republishes it.

Today each SingleButtonCallback in this fragment overrides a method called `a(MaterialDialog, DialogAction)`. MaterialDialog.SingleButtonCallback defines `onClick` with that signature. With @Override on a method the interface does not declare, the class should not compile. Even without the annotation, the dialog would never call these bodies. The affected handlers are the quit confirmation that calls getActivity().finish(), the load-note warning whose positive action calls presenter.setNote(note) and showNote(note), and the publish dialogs that call presenter.publishNote(true) or publishNote(false).

The fix is to rename each override to `onClick` and keep the parameter types and bodies as they are. I am not switching these to lambdas or a shared callback class. Keeping the anonymous classes keeps the change small and matches how the other fragments are being corrected in the same pass: their `a` overrides become `onClick`, `call` for rx Action1, and `onCreateView` or `onCreate` for fragment lifecycle methods. The builder calls in this file still use short names like `.e(...)`, `.a(...)`, `.b(...)` and `.c()`. Their meaning is unclear to me, and they still need a look separately. I am leaving them alone here, because only the method declarations must match the interface.

One edge case is the empty handler in the load-note warning. It should stay a no-op with the corrected name. A test should confirm that the file compiles. It should also check that clicking the positive or negative button calls the matching presenter method with the right boolean, and that the quit action finishes the activity.